Raw captures through RawControlCameraImpl appear to hold on to reader buffers. Each frame the listener acquires is closed after processing but apparently never handed back to the reader. After enough raw captures the reader can probably run out of images and stop delivering frames. Every acquired raw frame should be fully returned once handled.

Today the listener is attached per capture, with the current params captured in the closure. It calls tryAcquireNextImage() and wraps the result in Kotlin's use, so the image is closed after onRawPictureReceived runs. For images from our own media layer, such as the IONImageReader path, closing is probably not the same as releasing the buffer back to the reader. The media package already has a helper, useAndRelease, that probably does both. I'll switch this call site to it and add its import. I prefer that to a hand-written try/finally with an explicit release, because it keeps the cleanup order in one place and matches what the media code expects.

Edge cases: a null result from tryAcquireNextImage must still skip the block. If onRawPictureReceived throws, the image should still be released, which I expect the helper to handle like use does. I still need to check that onRawPictureReceived does not keep the image after returning, and whether other use sites on these readers need the same fix. A test should run more raw captures than the reader's image capacity and confirm that frames keep arriving, including after a callback throws.